The dream category view on the main screen still points at the old huangli packages for the detail activity, the category adapter and the dream entities. Those classes now live under the new dream, database and adapter packages, so the view has to follow them. Otherwise it no longer lines up with the rest of the dream feature, which is moving to the same code.

DreamCategoryMainView imports DreamDetailActivity, DreamCategoryAdapter, DreamCategoryEntity and DreamEntity from com.evtelix.huangli. The related code elsewhere is being moved. DreamDetailActivity is being reworked to use ApiProvider.ApiProviderFactory and the renamed AdFeedView callbacks. So this view has to import the detail activity from com.ralrazo.dream.activity and the entities from com.ralrazo.database.entity. The grid adapter becomes DreamItemAdapter from the adapter package, in both the field type and the construction in the constructor.

I could keep DreamCategoryAdapter and only fix its package, but the item adapter is the one meant for category grids now. I also keep the behaviour the same. It is still built with the context and null data, so the grid stays empty until setData runs. The item-click path with ClickThrottle stays as is. I still need to check that DreamItemAdapter has a (Context, List) constructor and whatever setter setData calls on it, and that the item type it hands back matches DreamEntity. A test should check that the grid is empty before setData, shows the items after it, and that a single tap opens the detail page once.